There are two bugs in the ad handling of AppActivity. First, when a rewarded video ad fails to show full screen, the app drops the ad object but still reports a rewarded ad as loaded, and no replacement is ever fetched. The user then gets no rewarded ads. Second, showing or hiding one native panel while another call is still queued can act on the wrong panel. The ad state must stay correct, and each panel must open and close as requested.

In the rewarded ad's full-screen callback, onAdFailedToShowFullScreenContent clears mRewardedVideoAd and does nothing more. isLoadedRewardedVideoAd stays true, so isLoadedRewardedVideoAd() tells the caller an ad is ready when none exists, and nothing requests a new one. I'll set the flag to false and call loadRewardedAd() right there, which keeps the fix inside the failure path.

The panel methods post a Runnable to mHandler. That Runnable reads _showPanelIndex or _hidePanelIndex when it runs. Those fields are probably assigned by each call to showPanelView and hidePanelView, so two quick calls in a row overwrite the shared value before the first Runnable runs, and both act on the last panel. Having the Runnables use the index argument fixes this without adding locking around the fields. It also makes those fields unnecessary for this path, though I still need to check whether anything else reads them.

In the test, I'll pull the callback off the shown ad with reflection and fire a failure. Then I check that the flag is false, and wait until a new ad appears and isLoadedRewardedVideoAd() returns true. For panels, I'll show 2 and then 3, then hide both back to back, and assert that each one changes state on its own. The existing out-of-range calls, showPanelView(4) and hidePanelView(5), stay in the test.